The order-list tests check the server's stored orders through their own private lookup, which finds an order by its internal id and digs into its first order_info entry. Other test classes, such as the payment tests, do their own lookups too. Tests should check an order through one shared lookup by order number, so they all read orders the same way.

Right now `part(orderId)` calls `Host.server.store.find("orders", "id", orderId)`. It returns null when no row matches, and otherwise the first element of the `order_info` array. The receipt test reads `status` from `part("3")`, and the cancel test asserts `part("1")` is null. `PayActivityTest` has a similar private `payState()` keyed on `order_mun`. I want one shared `Host` helper that looks an order up by its number. Then the receipt test can ask for order "20231117003", which is probably the seeded order with id "3", and the private `part` goes away. I still need to check that the shared helper exposes `status` where the old code read it from `order_info`. If it doesn't, the assertion reads the wrong field.

The cancel case is different. It asserts that the order no longer exists, and a lookup helper that expects a hit doesn't fit that. So I'll query the store directly with `find("orders", "id", "1")` and assert null. That is the same check as before, because `part` also returned null only when the whole row was gone. The tests should still pin down status 3 after a confirmed receipt and the row's removal after cancelling an unpaid order.